In ActivityNavigator, the fragment transaction type is written out with its full androidx.fragment.app package name inline, while the other fragment classes come in through imports. This reads inconsistently and clutters the navigation code. It should use the same imported, short form as its neighbours, with navigation behaving exactly as before.

Inside the branch that swaps a fragment into R.id.contentbox1, the code already refers to Fragment, FragmentActivity and FragmentManager by short names through imports. The local transaction variable, though, is declared as androidx.fragment.app.FragmentTransaction in full. It is the same class, so nothing breaks, but it stands out and makes that statement harder to read. I'll import androidx.fragment.app.FragmentTransaction next to the other fragment imports and declare the variable with the short name.

Behaviour doesn't change. The replace call, the addToBackStack(screen) step for ContextBox, and the check for contentbox1 stay as they are. The one thing to confirm is that no other FragmentTransaction class, such as the old android.app one, is imported in this file, since that would clash with the new import. I'd probably only search the file for that rather than write a new test, because this is a naming cleanup.